The instance-portion and probability arrays passed to the PSO search in the feature selection jobs are written as long truncated decimals like 0.6666666666666666. This hides that they mean two thirds and one third, and makes them easy to mistype. Write them as plain fractions, without changing the computed values.

In the single-portion job and the two-portion job, `m_pso.setInstPortionProb` receives decimal literals such as 0.6666666666666666 and 0.3333333333333333. These are thirds, and the comment above the two-portion call says the portions sum to 1. As written, a reader has to count digits to confirm that. A dropped 6 would quietly shift the proportions without anyone noticing. I want the source to show the intent directly.

I will write them as 2.0 / 3 and 1.0 / 3. Java folds these at compile time. The double nearest to two thirds prints as 0.6666666666666666, and Java prints the shortest decimal that reads back to the same double, so the old literal and the new expression should give the identical value. The same holds for one third. Search behaviour and any lookup-table results should therefore be unchanged. The 0.1, 1.0 and 0.6 threshold values stay as they are. I am not adding a shared constant, because the values appear only in these few calls. A quick check worth pinning in a test is that 2.0 / 3 equals the old literal exactly, and likewise for 1.0 / 3.